The clip menu and the clip list code need more per-clip state than the clip model holds today. They need to know whether a menu action is running, whether the clip is downloading, its detection id for rating, and whether its camera is still on the account. They also need the camera serial used for downloads, the media status on the server, and where a download should be saved. Without this the menu cannot decide what to offer: cancel or download, delete, rating, live view, or feedback.

Right now the clip model carries isActive, isMuted and isSaved, and it exposes isUnicorn as a property for list rows. There is nothing for the menu to read about an in-flight request, a running download, a detection behind the clip, or a removed camera. The menu code wants names such as eventType and deviceSerial, but the model already has eventTypeId and deviceIdentifier. I'll add read-only getters over those existing fields rather than duplicate the data, so the two names can't drift apart. The same goes for usePrivateStorage, which reads isPlaying because a share is marked that way. A shared file has to land in the private folder the FileProvider serves; anything else goes to public Downloads.

The new mutable flags get sensible defaults. isRequested and isDownloading start false, cameraAvailable starts true, and detectionId and mediaStatus start null. A clip no one has touched then behaves as it does now. isCameraAvailable() gives callers that expect a function the same value. A test should check these defaults, and it should check that eventType, deviceSerial and usePrivateStorage follow eventTypeId, deviceIdentifier and isPlaying. Whoever sets these flags, probably the download and delete handlers, still needs a look.